Kotlin callers of the imagine feature config have no typed way to read the image edit settings or to know whether the prompt bar accepts gallery images. They have to cast raw fields themselves. When no edit config has loaded, editing should simply count as off.

Right now FeatureConfig only exposes templatesEnabled over its raw fields. imageEditConfig is probably held loosely typed, since it needs a cast to ImageGenSettings. imagineGalleryInFeedEnabled is a bare flag. So every caller that wants edit settings casts on its own and has to handle a missing value itself. I'll add an imageEdit getter that casts safely. When the value is absent or of another type, it falls back to ImageGenSettings with batchSize 2, nonUserImagesEnabled false and isEnabled false, so a missing config means editing is off. That seems better than returning null, because every caller would otherwise choose its own default.

For the prompt bar, I'll wrap imagineGalleryInFeedEnabled in a small MediaInputConfig with an imageInput field, so callers don't depend on the flag's odd name. I'm adding the import for imageedit.ImageGenSettings. Tests should pin down that a null or wrong-typed imageEditConfig yields isEnabled false with batchSize 2. They should also check that a real ImageGenSettings passes through unchanged, and that imageInput tracks the gallery flag.